The player chrome screen no longer builds against the rest of the project. It still refers to old names for several things: the layout breakpoints and their constants, the window width class, the brush and theme types, the drag tracker, the density composition local, the effect launcher, the bar height helper, and the overlay layout it hands its state to. Several shared classes have since been renamed or moved, so none of these resolve. I want the screen to compile again with exactly the same layout decisions, padding, animation and overlay behaviour as before.

PlayerChromeContent takes a BoxWithConstraintsScope and sorts the box into Expanded, Medium or Compact. It uses >= against the expanded and medium breakpoints. It then decides on a sidebar when the width is not compact, or when the box is strictly wider than tall and its height is below the medium breakpoint. From that it picks a NavStyle, reads density, and works out bottom padding from the bottom bar style plus 16. It animates the Apple Music chrome and passes everything to a layout lambda. The logic is fine. What breaks is that almost every external reference points at a name that no longer exists.

The shared classes have moved, so I will point this file at them rather than keep old names alive. Breakpoints now comes from aurora and uses constants such as MEDIUM_WIDTH, EXPANDED_WIDTH, WIDE_WIDTH and WIDE_HEIGHT. The width class is now WindowSizeClass. The density local is PlatformLocals.LOCAL_DENSITY. The effect helper is launchEffect, the bar height helper is styleHeight, and the overlay layout class is PlayerOverlayContent. The state-holding fields move from FloatState to the runtime State, and the brush fields move to SourceList. The theme and drag types go to a1.u6_2 and z.p_2. Those two names are unclear to me, but they are what the dependents expose now. I could add alias classes under the old names instead. But other code is already moving the same way, for example PanelActionRunner becoming PlayerActionRunner and the DIY element's rect and function becoming bounds and action. A compatibility layer would only postpone the same edits.

The constructor also has a real mismatch. It accepts primaryBrush as BitmapStyle while the field is an ImageStyle. I will make the parameter ImageStyle so that the field assignment type-checks. The ternary that picks brush mixes ImageStyle and SourceList, so I need to check that SourceList is assignable to ImageStyle. The same goes for the chromeState ternary, which assigns chromeProgress to a FloatState.

I have to keep the edge cases exact. The short-landscape test compares maxHeight against the medium breakpoint, which is now MEDIUM_WIDTH. Using a width constant for a height is odd, but that is the current behaviour and I keep it. The comment that names the breakpoint gets the new name. The large-width branch that calls Dp.compare and discards the result stays as it is. paddingState's value used to be unwrapped from Dp, and it now comes back as a plain float, so I drop the cast. systemBarsBottomHeight now needs an int cast before pxToDp. That truncates any fractional pixels, so I should check its return type to be sure nothing visible shifts.

Other files need the same renames. Any caller that builds PlayerChromeContent now has to pass State and SourceList values and the new theme and drag types. PlayerOverlayContent must accept the same argument order that PlayerChromeLayout had. LibraryScreenKt.readBoolean and the ThemeConfig fields navStyle and bottomBarStyle are still used as before.

A test should pin down the layout classification at exact boundaries. A width equal to EXPANDED_WIDTH is Expanded, a width equal to MEDIUM_WIDTH is Medium, and a width just below it is Compact. A square box is not treated as landscape. A compact box wider than tall gets SIDEBAR whatever the theme's navStyle says. The test should also check the numbers: bottom padding equals styleHeight plus 16 only for the bottom bar and 0 otherwise, the overlay gets systemBarsBottom plus 12, and the height offset is 8% of maxHeight. Finally, with the Apple Music chrome showing, the shadow elevation should drop to 0.